Several Java callers, including the business-details network check, no longer build. They call the shared network-check and snackbar helpers under names (isInternetAvailable, showSnackBar) that the Kotlin utilities do not use. The app has to compile again, with the same online and offline behaviour as before.

Right now BusinessDetailsNetworkRunnable calls AppUtilsKt.isInternetAvailable and AppUtilsKt.showSnackBar. The Kotlin utility file defines isNetworkAvailable(context) and showSnackbar(rootView, msg), so those references don't resolve. The same wrong snackbar name shows up in many other listeners and runnables, so every call site has to switch to the real names. I'll also point the token completion listener at BusinessDetailsTokenListener in place of UploadDetailsTokenCallback, though whether that class already exists with a matching constructor still needs a look. The control flow stays as it is. With no signed-in user nothing happens, a null task is skipped, and offline still casts rootView to LinearLayout and shows no_internet_error.

Renaming the Java calls is better than adding Kotlin aliases under the old names, because aliases would leave two spellings of the same helpers. I'll pin the facade class name with @file:JvmName("AppUtilsKt") so Java keeps calling AppUtilsKt. Any receiver-style extension overloads I add for Kotlin callers need their own JvmName. Otherwise Context.isNetworkAvailable() would compile to the same static signature as isNetworkAvailable(Context) and clash. A test should check that the module compiles, that offline shows the no-internet snackbar, and that online with a signed-in user registers the token listener.